The keyboard's business panel has tabs for inventory and services, updates, photos and staff, but none for the business's own visiting card. A merchant chatting with a customer cannot drop their card into the conversation without leaving the keyboard. The panel should get a fifth tab that loads the merchant's profile and shows it on each of the app's visiting-card designs, one design per page. The merchant swipes to the design they want and shares it as an image, or as the image plus the name, phone, email and website as plain text.

Today BusinessFeaturesManager builds its tabs from FEATURES, which lists INVENTORY_SERVICE, UPDATES, PHOTOS and STAFF. On each tab switch it sets the visibility of the matching container, shows the progress bar and asks the view model for that feature's data. Any other feature falls to the else branch, which only hides the progress bar. The enum already has BUSINESS_CARD and the layout binding has a businessCardView. Nothing fetches the profile, fills the cards or wires the share buttons. So the work is to add BUSINESS_CARD to FEATURES and give it its own branch in each of those places.

For data, I observe viewModel._merchantProfile next to the other LiveData and call viewModel.getMerchantProfile(session?.fpId.orEmpty()) when the tab opens. This follows how photos are requested, with the fpId passed as a non-null string. When the profile arrives I call loaded(1, 1) so the progress bar clears the same way it does for the other tabs, and I keep the profile in a field so sharing can use it later. The card designs already exist in the app as ChannelItemType entries whose names start with VISITING_CARD_, and ItemAdapter already knows how to inflate them from PriteRixData. I reuse that adapter rather than write a keyboard-only one with copied layouts. That keeps one source of truth for the designs, and filtering by name prefix picks up new designs without more work here. It means wrapping the profile's name, primary number, email, website and logo in PriteRixData.CardData and making one item per design.

ItemAdapter and BaseItemAdapter require a BaseActivity, and the keyboard has none. Their activity parameter has to become nullable, so I can pass null from the input method service. Any code in those adapters or their view holders that uses activity still needs a check for how it handles null, at least for the visiting-card holders.

Sharing commits the card on screen as an image. A ViewPager2 hosts a RecyclerView as its first child, so I look up the view holder at currentItem there and draw its itemView into an ARGB_8888 bitmap. I save it with MethodUtils.getImageUri under a name built from DateTimeUtils.now().time so repeated shares do not clash, then pass the uri to the existing doCommitContentMultiple. If the holder is not laid out yet I return without doing anything, rather than crash. With text, I join the non-null parts of name, phone, email and website with newlines and send them through doCommitText. Null fields are dropped instead of showing as "null". If the profile has not arrived, no text is sent.

A drawing edge case is a card of zero width or height, which Bitmap.createBitmap would reject. Finding the view holder at currentItem already covers the case where the pager has not laid out. In practice a laid-out holder has a size, but this is worth keeping in mind.

The test should select the fifth tab, wait until the pager's adapter has every design, move to a page other than the first and lay the panel out. It should then check that the card on that page shows the business name. After clicking the image-and-text button, it should check that exactly one content uri was committed through the app's file provider authority. It should also check that the editor holds the name, phone, email and website joined by newlines, in that order.